The school calendar screen (行事历) is tied to its own presenter and view types, and it fetches a day's schedule through a separate `requestSchedule` call. The rest of the agenda features, meaning the to-read and read lists and the entry detail, go through the shared meeting/agenda (HuiYi) presenter. The calendar should use that same presenter and its schedule call, so there is one path for agenda data and the calendar stays consistent with the reading lists.

XingShiLiActivity extends BaseTitleActivity parameterised with XingShiLiPresenter and implements XingShiLiView. In initView it builds a XingShiLiPresenterImpl. It calls presenter.requestSchedule(user_id, status, time) in two places: right after refreshCalendar(time), and in the date-picker confirm handler, again after refreshing the calendar. I want the activity on the shared HuiYiPresenter / HuiYiView pair instead. The schedule call on that presenter is appRiCheng, and it takes the same three arguments. The change itself is small: swap the imports, the generic parameter, the implemented view interface and the constructor, then rename both call sites. The immediate refreshCalendar before each request has to stay, so the lunar dates still appear without waiting on the network.

The catch is that implementing HuiYiView means the activity has to satisfy whatever callbacks that interface declares. I still need to check which methods it requires and whether the existing XingShiLiView callbacks line up with them or need renaming or stubbing. I also need to confirm that HuiYiPresenterImpl accepts this activity as its view. A test should open XingShiLiActivity with an entry seeded for today. It should then check that the list becomes visible, that tv_riqi shows the current month, that mRichengAdapter holds exactly that one entry, and that the selected day cell reports it has an event.